When ContentSyncJob finishes storing a page of assets, it announces it with an app-local event. Screens that listen for the shared persisted-assets event never hear about it. Sync completion should be announced through that shared event, carrying the requesting screen and, when given, the topic or assessment id and type.

Today ContentSyncJob posts ContentSyncedEvent on the default EventBus. It sends either isFrom alone, or isFrom plus an id and postEventCode when the code is "ASSESSMENT" or "TOPIC". The id is topicId when it is non-null and above zero, otherwise assessmentId. The shared events.AssetsPersistedEvent only holds an id and a type, so it cannot say which screen asked. That is probably why the job uses its own event. I'll give AssetsPersistedEvent an isFrom field with a getter, a one-argument constructor, and a three-argument constructor. Then the job can post it with the same arguments and the same branching.

Subscribers of ContentSyncedEvent will stop receiving anything, so I still need to find them and move them to AssetsPersistedEvent. Any existing two-argument callers of AssetsPersistedEvent also need a look, since that constructor goes away. A test should check that the topic id wins only when it is positive, and that for other codes, or a null code, only isFrom is set and id and type are null.